The original-video controller carries needless noise: a JSON parse catch that only duplicates the general catch beside it, and URL-encoding of a fixed numeric portal id. It should be tidied so it reads plainly, while the request URL and error handling stay exactly as they are.

In the detail lookup, a JsonParseException is caught first and then Exception, and both blocks only print the stack trace. JsonParseException is itself an Exception, so the general catch already handles it the same way. The first catch can go, along with the Gson import. A malformed body still ends up in the same fallback after the try. In updateStatus, the portal id is built with URLEncoder.encode("56", "UTF-8"). Encoding digits returns them unchanged, so the call adds nothing except a checked exception. Appending 56 directly produces the same query string, and the URLEncoder import can then be dropped.

I am keeping the outer catch (Exception) in updateStatus. URI.create and execute can still fail, and the method should keep its current failure path. Nothing outside this class should need changes. A test should pin the exact raw query sent by updateStatus, id, uploadStatus and portalId=56. It should also check that an unparseable detail response still takes the existing fallback instead of throwing.